When server-side prepare is turned off (UseServerPrepare=false), calling a function through a CallableStatement fails if the call has OUT parameters or returns a cursor. The driver writes the values straight into the SQL text, and an OUT placeholder, which has no value, still shows up there as an argument. Such calls should behave the same as they do on the extended, server-prepared path, where those placeholders are not sent as arguments. A test that runs the existing OUT-parameter and cursor calls with server prepare off should pass.

On the text path, the code builds `sent` by running `toLiteral` over each bind and then joins `fragments` with those literals. Every placeholder gets something written in its spot, including the ones tied to a parameter whose `parKDBType` is `KBTypeInfo.KDB_VOID` or whose `parIOType` is `procedureColumnReturn`. On the extended path the server probably leaves those out, so only the inlined text ends up with an extra argument. I don't want to touch the protocol side. Instead, when `isFunction` is set, I match each bind to its `Parameter` by walking `parameters` and skipping entries that are not `isQuestionMark`. The walk starts at index 1 when `funcWithStart && !returnCursor`, because the leading return placeholder is not a bind then. For a void or return placeholder I drop its literal, merge the fragment before it with the one after it, and remove one comma: the one that follows it if there is one, otherwise a trailing comma on the accumulated fragment.

The cases I need to get right are a void slot first in the list (comma after it), last in the list (comma before it), and alone in the list (no comma). `sent` and `isSet` are compacted together with `fragments` so the later join still lines up. I also need to confirm that `Arrays` and `Vector` are imported. The test runs the existing calls a second time on a connection with UseServerPrepare set to "false". That covers function `stmt_f(a int, out b int, out c text)` and the cursor call, and checks that the OUT values come back.